After the album screen's storage permission is denied, it asks again. If onResume makes a request while that one is still pending, the system answers it at once with an empty result. The album then crashes reading a grant that isn't there. Empty answers should be ignored and the empty view should stay up.

Today, Delegate_MyCreationActivity.onRequestPermissionsResult for code 5 reads grantResults[0] straight away. It loads images on a grant and otherwise requests the permission again. The comment there already notes that the request repeats after a denial, and onResume probably requests as well. A second request made while one is pending comes back immediately with empty permission and grant arrays, so indexing the first element fails. The narrowest fix is to return early when grantResults is empty. An empty answer carries no decision, so treating it as a denial and asking yet again would only stack more requests. I'll also note that it means "another request is still outstanding."

The album test should pin the sequence down. It already checks the initial request code 5 and the visible emptyView. After that it should deliver a denial with -1 for READ_EXTERNAL_STORAGE, then an empty result for code 5. emptyView should still be VISIBLE and nothing should throw. The rest of the test, which creates the album directory and loads files, stays as it is.